The news screens, dialogs and other UI classes talk to the app's event bus through `bk.c` and the `@j_2` annotation. These names are unclear, so nobody can tell what `c.b().g(...)` or `@j_2(sticky = true, ...)` does without digging. I want every subscriber and every post, register or unregister call to use the standard EventBus library API directly. Event delivery must not change: the same events, threads and sticky handling. Subscribers and posts should then read plainly, and the work has to cover all affected modules together.

Right now `NewsMainFragment` marks its handlers with `@j_2(threadMode = ThreadMode.MAIN)`. That covers `tabChangeEvent`, `receiveRefreshStatus`, `onSetMarketViewTitle`, `tabConfigChangeEvent` and `refreshBanner`. Two handlers use `@j_2(sticky = true, ...)`: `drawerOpenEvent` and `onCanShowGuideEvent`. When the fragment's hidden state changes, it posts "NEWS_MAIN_VISIBLE" or "NEWS_MAIN_UN_VISIBLE" through `c.b().g(event)`. The names `c`, `b`, `g` and `j_2` are unclear. Their meaning only shows from how they are used. `c.b()` behaves like the default bus instance and `g` posts. In `BaseDialogActivity`, `e` checks registration, `l` registers, `o` unregisters and `m` clears a consumed sticky event.

So I map each call to its EventBus equivalent. `j_2` becomes `@Subscribe` with the same `threadMode` and `sticky` arguments. `c.b()` becomes `EventBus.getDefault()`, and `g` becomes `post`. In the dialog activity, `e`, `l`, `o` and `m` become `isRegistered`, `register`, `unregister` and `removeStickyEvent`. I could keep a small wrapper class with readable names instead. That would still add a layer between callers and the library, and the subscriber annotation has to be the one the bus looks for anyway. Using the library API directly is simpler, and anyone who knows EventBus can read it.

The sticky flags have to carry over exactly. `drawerOpenEvent` relies on getting the latest drawer state as soon as the fragment registers. `onCanShowGuideEvent` defers the guide through `pendingGuide` while the drawer is open. If either flag is lost, the guide logic breaks quietly. Plain `String` events matter as well. `refreshBanner(String)` receives "REFRESH_NEWS_HOME_BANNER", and the visibility strings are posted as bare strings. That only works if poster and subscriber share one bus instance. If one module still posts through the old entry point while another subscribes with `@Subscribe`, events would probably be dropped without any error. `ThreadMode` is used unqualified in these files. Its import probably needs a look so it resolves to the enum that `@Subscribe` expects.

Because of the shared-bus requirement, this can't stop at one fragment. `FlashMainFragment` posts the same visibility strings, and `CalendarMergeListFragment` posts `NewsNetStatusEvent`. `BaseDialogActivity` handles registration for its subclasses, such as `STLAppUpdateDialogActivity`. `CommonH5Activity`, `NewsMainDynamicHotFragment`, `PloyChartMarkView` and `GiveMemberDialog` all declare subscribers. Every one of them has to move over together. The rest of the project still needs a search for leftover `bk.c` or `j_2` references.

A test should register `NewsMainFragment` and post a `TabChangeEvent` with parent tab id 1, then check that the expected tab is selected. Posting one with another parent id should leave the selection alone. It should post a `MainDrawerOpenEvent` as sticky before registering and confirm it still arrives on registration. Toggling the hidden state should send the matching visibility string to a `String` subscriber. For `BaseDialogActivity`, a test should check two things: a matching `WrapperEvent` is consumed and removed from the sticky cache, and a second create does not register the activity twice.